On the hot news tab, two row problems need fixing and keeping fixed. If a user taps like and then pulls to refresh before the server answers, the late answer changes the like count of whatever new row now sits in that slot, so fresh rows show counts they never had. Also, a picture embedded in a row's text should appear once it finishes loading, not stay missing. Both are visible to readers, and the like case silently corrupts counts. I want tests that reproduce each case and pass once the tab behaves correctly.

Right now `onActionSuccess` in `HotNewsFragment` trusts `position` and applies the pending like or repost delta to `items.get(position)` no matter what happened in between. A pull-down refresh followed by `showNews` replaces the rows, so a reply that lands afterwards changes a row it was never meant for. The fragment guard I'm adding returns early when `position` is past the end of `items` or the item there no longer has the `newsId` that was tapped. Comparing ids seems better than clearing state on refresh, because the reply can come back at any point and the id is what actually identifies the target.

The test has to rebuild that order exactly: host the fragment, wait for its three rows, tap `ll_like` on row 2, pull down, and then feed new rows through `showNews` with ids n1 to n3. These probably don't match the id that came from the mock server. The hard part is knowing when the like reply has arrived, since nothing on screen changes once the guard works. So I override `onActionSuccess` in a small public static subclass that calls super and then counts calls. It is public static so the fragment can be created normally. The test waits for that count to reach 1 and then checks that the like count on row 2 is still "0", as the new data gave it.

Building rows from JSON with Gson through `HotNewsBaseBean` keeps the fixtures short and uses the same parsing path as real responses. A small `page` helper wraps the rows in a `data` array and returns `getData()`. Both new tests use it.

For the inline picture, I give `showNews` a row whose content is only an img tag pointing at a media path on the test server. The list then has four children. I wait until the content TextView of row 3 shows the loaded picture, using the same picture check the search tests rely on. The wait has to cover both the extra row appearing and the image loading, because the load happens asynchronously.